Our Robolectric tests choose a device model by overriding ro.cw.model and clearing cached device info, but each test does this its own way, and several do not reset afterwards. The model a test sets can carry into later tests. Every test should select its model and restore a clean default the same way.

In BroadcastScannerTest, mtkScannerSendsEachOfTwoScanKeysTwice overrides ro.cw.model to "mtk.6765.c70" through ShadowSystemProperties and nulls CWDeviceInfo's static deviceInfo by reflection. Its tearDown only nulls deviceInfo. The property is left at the mtk value, so a later test that reads the model could rebuild its device info from it. Other tests do the same two steps with plain Field reflection. PrinterTest has freshSingleton, which InfraredTest borrows, and some tests never clean up. I want one small helper in com.rscja that sets the property, drops the deviceInfo cache, and optionally drops the "single" field of any classes passed in. Reusing freshSingleton would force every caller to name a singleton and handle a checked exception, and this scanner test has no singleton to drop.

Here the setup becomes a call with the mtk model, and tearDown resets the model to "" the same way. The old imports for ShadowSystemProperties, ReflectionHelpers and CWDeviceInfo go. ScannerUtility may cache its scanner interface; I still need to check whether that should be reset too. The test should still show each of the two scan keys sent twice on mtk, and later tests should start with an empty model.